Validation of CreditTransferTransaction40 JSON rejects payloads that set an optional agent field to an explicit null, for example "debtor_agent": null. An omitted key passes, but a key present with null throws IllegalArgumentException claiming a primitive was expected. The same rejection applies to the three previous instructing agents, the three intermediary agents and creditor_agent. Many producers serialise unset optionals as null rather than leaving them out, so valid messages fail. Explicit null should be accepted like an omitted key. Objects and arrays in these fields should still be rejected with the existing message.

Right now validateJsonObject in CreditTransferTransaction40 first rejects unknown keys. It then runs a primitive check on eight agent fields: debtor_agent, previous_instructing_agent1 to 3, intermediary_agent1 to 3, and creditor_agent. Each check throws when jsonObj.get(name) is non-null and not isJsonPrimitive(). The comment above the block says plainly that an explicit JSON null is rejected and an omitted key passes. That is the behaviour I want to remove.

The cause is how Gson models null. jsonObj.get returns Java null only when the key is missing. A key written as null comes back as a JsonNull instance, and JsonNull is not a JsonPrimitive. So the existing null guard covers only the omitted case, and the explicit-null case falls into the throw. Other model classes need the same correction. PaymentTransaction123, CurrencyCountries and SecuritiesSettlementInstructionStatus have primitive checks of this shape. TransactionAgents guards its nested-object fields with getAsJsonObject, and that cast fails on JsonNull before validation even runs.

The fix I want is the smallest one that keeps the check's meaning. I will add an isJsonNull() exclusion to each of the eight conditions, so a field throws only when it is present, not JsonNull, and not a primitive. I considered removing null members from the object before validating, or folding JsonNull into a shared helper. Stripping nulls would change the object that later gets deserialised, which is not this method's job. A helper would depart from the generated inline pattern that every sibling class uses. Adding the extra clause inline matches what the sibling classes adopt, so the files stay uniform. The comment also needs rewriting to say that explicit null and omitted keys both pass.

There are edge cases. isJsonPrimitive still accepts numbers and booleans, and I am not changing that; the comment continues to note it. An object or array in one of these fields still reaches the throw. The error message is built from jsonObj.get(name).toString(), which is safe because the guard ensures the element exists. Explicit null keys are still defined properties, so the unknown-key loop earlier in the method does not affect them. I should also confirm that these eight fields really are optional, meaning they do not appear in whatever required-field list the class checks. Accepting null for a required field would be wrong. In CurrencyCountries, name and iso_2a_code keep the strict check, probably for that reason.

Beyond this file, the same pattern goes into the other generated models wherever an optional primitive or nested-object field is validated. Required fields keep their current checks. I still need to look at how the class deserialises after validation. A JsonNull should probably map to a null Java field, but I want to be sure no later step calls getAsString on it.

A test should pin down several things. A payload with "debtor_agent": null validates without throwing. Omitting the key still passes. A string value still passes. An object or array value still throws IllegalArgumentException with the "Expected the field `debtor_agent` to be a primitive type" message. An undefined key is still rejected. One parameterised case per agent field would stop any of the eight conditions from drifting on its own.